Tapping the hot-spring map buttons on the Şırnak kaplıca screen may not open the right spot. The geo URIs have a space after the comma between latitude and longitude. Map apps should get a clean coordinate and drop a pin at each spring.

Each click listener in Sirnakgezi_kaplica builds a geo URI with Uri.parse and hands an ACTION_VIEW intent to openMap. The latitude and longitude strings currently have a space after the comma, both in the path and in the q parameter. Uri.parse does not encode that space, and map apps parse the coordinate pair strictly. Some of them probably reject or misread a value like " 43.132049", so the pin lands in the wrong place or doesn't appear. The fix is to remove the spaces so each pair reads "lat,lng". I'm not percent-encoding the space, because a clean literal is simpler and is the form apps expect. The z=15 zoom and the repeated q point stay as they are.

The same pattern probably repeats in other listeners and sibling activities, so those still need a look. A test should check that each URI's scheme-specific part has no whitespace, and that the coordinates in the path match the ones in q.